The post list adapter has three gaps. Callers cannot tell it that a page request has finished, so its loading state stays set. A post deleted on the server cannot be dropped from the list. Merging a new page stops at the first duplicate post, so the rest of that page is lost. Paging and deletion should both behave correctly.

The adapter keeps a `loading` flag that it sets while a page is requested. Nothing outside it can clear that flag, so once a request answers, further paging probably stays blocked. I'll add a small public method that resets it, and callers still need a look to make sure they call it on both success and failure. Deleting a post also needs a public way to drop `posts` at a given position and rebind. I'm using `notifyDataSetChanged` rather than an item-level notify so that any position-dependent rows stay consistent. Callers must pass a valid index.

The de-duplication loop compares each post against the incoming `list` by `getId()`. After removing a match it uses `return`, which leaves the whole method and skips everything after the first duplicate. Switching to `break` ends only the inner loop, which is safe after `list.remove(j)`. A test should merge a page containing two duplicates and check that both are dropped and the remaining posts still arrive.